MediaOverlayView still uses old names for the storage root directory constant and the ad detail accessor. These names no longer match the rest of the download code, which is moving to one set of names. The view needs to build the same paths and open the same detail link under the current names, so it compiles with the other files.

Today MediaOverlayView builds two paths from Constants.rootDirName. The first is the resource directory path, the root name followed by Constants.resourceDirName. The second is the audio file path, the root name followed by info.id and info.audioFileName. openDetail passes info.getDetailUrl() to MDActivity.open. Other classes such as IconLoadTask and AppListAdapter are being moved onto Constants.ROOT_DIR, which AppPanelView already uses. They used earlier names like storageDir and ICON_DIR, and FloatingWindow used rootDir, so the root directory had several spellings. I switch this view to ROOT_DIR and to the detail accessor, which is probably renamed getDetail on AdInfo.

I keep each path expression the same apart from the constant name, so the separators and the odd empty-string concatenation stay as they are. I only rename and make no other changes, to keep this a plain rename with no effect on behaviour. I still need to check that ROOT_DIR holds the same value the old rootDirName held, or every file will resolve to a new location. I also need to check that getDetail returns the same URL that getDetailUrl did. A test should pin down that dirPath and filePath are unchanged, and that openDetail hands MDActivity the same URL as before.